The repository that looks up sub-specialities for the chosen specialities still takes the old list-item type. The doctor form and its view model now hold chosen specialities as selection items. So the repository cannot be fed what they hold. It should accept the type the form uses.

Today BrandSelectionRepository.getSelections takes a List<ListItem> of specialities. It collects each item's id into a list of Longs, skipping the loop when the list is null, and then returns LiveData<List<BrandSelection>>. The view model, DoctorMapper and the new SubSpecialityMapper are moving to item.SelectionItem. The chosen specialities the view model would pass here will be SelectionItems, not ListItems, so the call will not compile. I'll switch the import and the parameter and loop types to SelectionItem. Only getId() is used, so the behaviour stays the same as long as SelectionItem exposes getId(), which the new mapper's setId() suggests but I still need to confirm.

A converting overload or an adapter would keep both types around for no gain, since the form no longer produces ListItem. Other callers of getSelections still need a look, in case any still pass ListItem. A test should pin that a null list and an empty list both give no ids, and that the ids collected match the chosen specialities in order.